On the bill screen, picking a new month while an earlier load-more for the previous month is still in flight can let that stale reply land afterwards. Its totals then overwrite the new month's line, and its rows get appended to the new month's list. Only the reply to the latest request should ever update the screen, so the totals and the list always match the month shown.

In BillActivity, every path funnels into getData. It shares currentPage and chooseTime, and whatever reply arrives updates tvDetail. It then replaces the list when currentPage is 0 and appends otherwise. Nothing ties a reply to the request that produced it. Suppose a February page-1 request is still pending when March is picked. That reply can land after March's page 0: it rewrites the totals with February's figures, and since currentPage may no longer be 0 it appends February rows to March. I plan to give each request a number from a counter, capture it as a final local, and drop any reply whose number is no longer the latest. Cancelling the old subscription is the other option, but the RxLife binding is per activity and not per request. The counter is simpler and matches the fix SearchActivity is getting for per-keystroke searches. The check has to come before tvDetail is set, because the totals are rewritten from every reply that is used. The header comment should say that stale load-more replies are dropped.

The test seeds twenty February rows and waits for the first page of 10 rows with the February totals. It then reopens the picker, triggers load-more by touching row 9, and picks March. It waits until the February page=1 request has actually been sent, so the stale reply really races. Finally it asserts March's totals, the month label, exactly three rows, and the first row's content.